Across the feed, game-category, live-news and weather screens, the same ad and analytics classes are imported under misleading aliases such as ParsUtils, AdMobMoPubAdapterHelper, AdFactory, AdLoadedTracker, AdTracker and TestLabDetector. Readers cannot tell what is really being called, and each screen uses different names for the same type. Every screen should refer to these classes by their real names, with no change in behaviour.

In FeedContainerFragment the analytics singleton Analytics is imported as ParsUtils, and RecyclerAdapterFactory is imported as AdMobMoPubAdapterHelper. The second alias suggests an AdMob-specific helper, but the class is a generic factory that takes several renderers. The other fragments alias the same classes differently again (AdFactory, MoPubAdapterFactory, AdLoadedTracker, AdTrackingHelper). WeatherDetailsFragment also calls DeviceUtils "TestLabDetector". None of these aliases exists to resolve a name clash. They only hide the real types and make searching the codebase harder.

I'll drop the "as" clauses and use the plain class names at each call site: RecyclerAdapterFactory.create, AdProxyListenerAdapter, Analytics.getInstance and DeviceUtils.isDisabled. Arguments and behaviour stay exactly as they are. Before dropping an alias I need to make sure that no other import in the same file already binds one of these simple names, such as another Analytics or DeviceUtils. If one did, removing the alias would cause an ambiguity error. Any remaining alias uses in files I haven't edited yet can change in a later pass, because an import alias only applies within its own file, so those files will still compile. This is a pure rename, so a clean build and the existing screen tests are the real check. Ad placement and the ad-loaded tracking events with their screen names should stay as they are.